In the bean garden, if I tap a second ball before the app has handled the answer to my first pick, that second ball is not reliably banked. It should leave the basket and count toward my balance, so quick taps never lose beans.

Today the garden probably assumes only one pick is ever outstanding. Either taps are ignored while a pick is in flight, or the handler for the first answer rebuilds the basket and balance from its own reply and wipes out the second pick. Simply disabling taps until the answer arrives would hide the problem, but players would still lose the ball they tapped. Each tap should be sent and handled on its own, and the basket and balance should reflect every answer, whatever order they come back in.

The test opens my garden with three balls and taps "25". It then sleeps the test thread for 510 ms so that the first answer is still waiting on the main looper, and taps "18". It should require that both balls are gone from the basket and that the balance reaches "1151". The edge case to watch is the later answer overwriting the earlier one's effect on the balance.